The touch-function settings screen's view model keeps its voice-assistant toggle state in a class from Google Play services' internal measurement package. It also borrows a placeholder listener from the firmware dialog code. Neither belongs to the settings feature, and the field names (such as `p`) say nothing about what they hold. Any change in that library can break the screen. The screen should depend only on the app's own state types, with readable names for the checked flag and the selected option. Its behaviour must not change: loading from the device, silent selection, and submitting.

Today `SettingTouchFunctionViewModel` builds `connectionState` as a `K1` imported from `com.google.android.gms.internal.measurement`, wrapping a `ModelCallback(this, 0)`. Two places read and write its `p` field, cast to `MutableLiveData`. `onUpdateProperty` pushes `voiceAssistantEnabled` into it. The submit path reads it back as a `Boolean` and bails out on null. Its placeholder `ActionRunner` listener is `NullProvider.EMPTY_PROVIDER` from `app.firmware.dialog`. Both option holders expose their chosen id through a field called `selection`.

The problem is coupling and readability. The feature depends on an internal class of a third-party analytics library that has no contract with us. A one-letter field hides what it holds. The settings package should own a holder whose field says what it is: a checked flag. The other settings view models switch to this holder at the same time. `SettingVoicePromptViewModel` and `SettingGoogleAnalyticsViewModel` both create one, so this screen should match them instead of keeping its own variant.

I therefore switch `connectionState` to `CheckedStateHolder` from `app.settings` and read and write its `checked` live data. The placeholder listener becomes `NullFirmwareListener.INITIAL`, the constant the analytics view model uses. The voice-prompt screen uses `INSTANCE` instead, and I should probably confirm that both names refer to a no-op listener before depending on the choice. The option holders are now `state.ConnectivityStateHolder`, which exposes `checkedId` rather than `selection`, so the two lookups into `firstOptionMap` and `secondOptionMap` read `checkedId`. The operation-pattern store is now filled with `setValue(findKeyByValue)` instead of `update`. That probably matches the API of the new source type, and I still need to check that `setValue` has the same effect and does not also notify through a different path.

I considered keeping the old types and only wrapping them, but that keeps the hidden dependency alive. A one-off local class for this screen would split the settings screens again. Using the shared holders means every settings view model reads the same way. Most of the edit is the rename in the same direction across those files.

The semantics to preserve are subtle. In `state.ConnectivityStateHolder`, `setSelection` writes `checkedId` and then, if `silent` is set, clears the flag and skips the callback. `onUpdateProperty` depends on that by calling `setSilent(true)` before each device-driven selection. The comment notes that `submitTouchFunction` reads these same selections. `enabled` now starts false with alpha 0.5, and `onViewClick` ignores taps while disabled. If the old holder started enabled, the screen could look greyed out until something calls `setEnabled`, so that needs a look. The null handling stays as it is: missing device info returns early, and a null checked value returns early. An unmapped first or second option also returns early, except that the dispatch still runs when the operation-pattern store is null.

Other call sites need the same renames. These include the fragment bindings that observe `connectionState.checked`, `selectedFirstOption.checkedId` and `selectedSecondOption.checkedId`, plus any layout data binding that referred to `p` or `selection`. A test should pin several things. A device update sets `checked` to the reported flag and selects the mapped ids without invoking the selection callbacks. A later user selection does invoke them. Submitting with valid selections looks up the correct `Boolean` and `BoolPolicy` and dispatches once. A null checked value or an unmapped id causes no dispatch.